Several fragments and dialog fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that Android fragments provide. Affected spots include the ecommerce filter screen, the search dialog, the resource category screen and the height/weight dashboard. This non-standard accessor makes the code harder to read and tie to framework behaviour. It can also break if the place it comes from changes.

Every use should go through the ordinary fragment API. The screens must behave exactly as before: filter tabs, colour fetching, search, category navigation and the dashboard list.

In this filter fragment, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. These include:
- `getEcomColors`, which builds the auth header from `JUser` and issues the "/ecom/color" request.
- The tab-switching code, which inflates the price, colour, discount, offer, type and availability containers and builds the grid and linear layout managers and adapters.
- The reset path, which clears `JUser`'s `colorIdsMap` before redrawing the colour grid.

Other fragments do the same:
- `SearchDialogFragment` uses it to build its dialog, start detail activities and create the API client.
- `ResourceCategoryFragment` uses it to set up its grid and to reset and save `JUserFilters` and `JUser`.
- `HeightWeightDashboardFragment` uses it for its cached `activity` field.

`getLifecycleActivity()` is not part of the regular `Fragment` API. Where it comes from in these classes still needs a look: `BaseFragment`, `FlairFragment` and `FlairDialogFragment`, or something they pull in. Relying on it couples ordinary UI code to an accessor whose contract is unclear. `getActivity()` is what the support fragment classes offer for exactly this purpose. Its null-when-detached behaviour is well understood.

I'm doing a straight one-for-one substitution at each call site rather than adding a new helper to the base classes. A helper would just be a third name for the same thing. The call sites are simple expressions, and every one of them already sits in code that runs while the fragment is attached: `onCreateView`, `onCreateDialog`, click handlers and tab selection. The one slightly different case is `HeightWeightDashboardFragment.initializeActivity`, which lazily fills `activity` if it is null. It keeps that shape and just calls the standard accessor.

Edge cases:
- `getActivity()` returns null once a fragment is detached. Any path reached from an asynchronous callback, such as whatever runs after the colour request or the search call returns, could hit that.
- I should check that those callbacks don't call `JUser.getInstance` or inflate views with a possibly null activity. I'm not adding new guards in this pass. The goal is identical behaviour with the standard accessor.
- `getEcomColors` reads the header from `JUser.getInstance(getActivity())` at call time. It is probably invoked during setup, so attachment should hold.
In the reset path, `getInstance` is called twice in one condition and once more in its body. That stays as it is, just with the new accessor.

Beyond the files I'm editing, every other fragment still calling `getLifecycleActivity()` has to be converted too. Otherwise the codebase ends up with a mix. After that, I need to decide whether whatever defines or exposes `getLifecycleActivity()` to these fragments can be dropped. If a base class declares it, removing it is the cleanest way to stop it creeping back, but only once a project-wide search shows nothing else uses it.

For verification:
- Opening the filter screen and switching through all six tabs should inflate the right container each time.
- The colour grid should show three columns, with checked state restored from `colorIdsMap`.
- The discount, offer and type tabs should each rebuild the shared `otherFilterModels`.
- Resetting should clear `colorIdsMap` and redraw the colours unchecked.
- For the other screens: the search dialog should open, query and route to the hospital, school and moment detail activities. The resource category screen should still reset and save filters and navigate by position. The dashboard list should still populate.

Any of these failing with a null context would point to a call site reached while detached.